The settings callback that stores the boolean toggles and builds the storage-row label is hard to read and easy to get wrong. Its local names say the wrong thing: the multisampling value is called vfFix, and the blackGuard value is called blackOut. The label text is fetched through a bare numeric resource id, so nobody can tell which string it uses or whether it still points to the right one after resources change. I want the callback to read plainly, with behaviour exactly as it is now: the same preference keys, the same preset marking and the same label.

Right now the invoke method of SettingsValueFunction takes an Object named v and switches on mode. Mode 0 casts v to a Boolean called vfFix, writes it under "multisampling" straight through the SharedPreferences editor, and calls markPresetCustom. Mode 1 reads a Pair: a name, and a Number used as a byte count. It formats the count with Formatter.formatFileSize and passes both to getString(2131558722, …). Mode 2 stores a Boolean called blackOut under "blackGuard". Modes 3 and 4 store expLegacy and expNoTable, and the default branch stores expBcHw. The misleading names and the raw integer make the code harder to follow than it needs to be. Nothing in the logic is broken.

So this is a naming cleanup only. I rename v to value and name each local after the key it writes, so vfFix becomes multisampling and blackOut becomes blackGuard. In mode 1 I rename fileDetails to sizeBytes and fsize to sizeText. I also return the getString result directly instead of holding it in a temporary. For the integer id I use the generated R.string constant, probably R.string.storage_row_fmt, and import com.teltevo.recomp.R. I still need to confirm that this constant resolves to the same resource the literal pointed to. Otherwise the label changes quietly.

I leave every branch's effect alone. Mode 0 keeps writing through the editor and stays the only mode that marks the preset custom. Mode 1 keeps accepting any Number for the size. The default branch still covers mode 5 and any unlisted mode. I am not merging mode 0 into PrefsUtil.putBoolean, even though the other branches suggest it. That would drop or move the markPresetCustom call and change the commit path, which is not what this task is about.

The sibling handler SettingsChangeHandler has the same problems: a generic obj argument and raw getString ids. It should get the same treatment so the two callbacks read alike. In SettingsActivity, the launcher names should say what they do, backup and restore. Tests should pin down each mode's key and value, that only mode 0 marks the preset custom, and that mode 1 produces the same formatted label as before for a known name and byte count.